The printer command helper in the measurement screen picks ESC/POS byte sequences by bare integers 0 through 12. Call sites like "send command 11" or "send command 0" can only be understood through trailing comments. Toasts here also pass a literal 0 as their duration. This is hard to read and easy to get wrong when editing the print routine. The wanted outcome is for each printer command to be referred to by a meaningful name and for toast durations to use the framework's named value. Bytes sent and behaviour must stay the same.

Right now getDaYinJinSendBytes takes an int tag and walks an if/else chain comparing it against the literals 0 through 12. Each branch returns a fixed ESC/POS byte array: 0 is the initialise command 0x1b 0x40, 1 the 0x1b 0x2c command commented as setting the left margin, 2 and 3 the two font sizes, 4 and 5 bold off and on, 6 to 8 left, right and centre alignment, 9 the raster bitmap header, 10 double width, 11 double width and height, and 12 line spacing. Any other tag falls through to the default single 0x00 byte. Callers pass bare numbers, such as 1 in the printer connection probe and 0 and 11 in the sulfur dioxide print block. Only the Chinese comments beside them say what those numbers mean.

That is the real problem. Nothing ties a number at a call site to a branch in the helper, so a wrong number passes silently. The print routine already depends on the order of commands. Its comment notes that enlarged text applies only to the next two lines and that the following initialise returns to normal size. Anyone editing it has to cross-check numbers by hand. I want one set of named int constants, DY_Default through DY_Linespace, and I want both the comparisons in the helper and the arguments at the call sites to use them. The name DY_Vison for the 0x1b 0x2c command is unclear next to its left-margin comment, and I may want to revisit it.

I'm keeping the int-tag shape rather than changing the helper to take an enum or returning byte arrays directly from constants. A redesign would touch the signature and every caller, and could change behaviour in ways that are harder to review. Plain int constants keep getDaYinJinSendBytes' signature and the default branch exactly as they are. Every caller still compiles whether it passes a name or a number. The one hard requirement is that each constant carries the value its old literal had: DY_Default 0, DY_Vison 1, and so on up to DY_Linespace 12. Otherwise the probe or the enlarge/reset pair would quietly send the wrong bytes.

In the same pass I'm replacing the literal 0 duration in the three Toast.makeText calls in the handler with Toast.LENGTH_SHORT. That constant is 0, so the toasts for instrument connected, printer connecting and printer connected look exactly as before. The same cleanup goes through other classes: ProgramActivity's toasts, the dialog fragments' toasts and their getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE. ShareProvider builds its helper from SqliteUtil.DB_NAME and DB_VERSION instead of repeating the name and version literals. Those values need to match what was there, "CP_HEXAGON_DB" and 1, or the database could be recreated or upgraded.

I still need to search the project for any other caller of getDaYinJinSendBytes, or any spot that builds a tag numerically, and switch it to the names. A stray literal would still work, but it would undercut the point of the change.

A test should pin down the mapping itself. For each named constant, getDaYinJinSendBytes should return exactly the byte array its literal returned before. For example, DY_Default gives 0x1b 0x40, DY_Alldouble gives 0x1d 0x21 0x11 and DY_Pic gives 0x1f 0x10 0x30 0x00. A tag outside the range should still yield the single 0x00 byte. A check that Toast.LENGTH_SHORT equals 0 and Context.MODE_PRIVATE equals 0 would document that the other replacements change nothing at runtime.